In the template list screen, the downloader for the picked template sits in a variable named `downChapterDownloader`. The name is unclear and has nothing to do with templates. It should have a plain, accurate name so the download-and-callback code is easier to read and maintain.

In the click handler of `TemplateFragment`, once a position is picked, the code keeps the model in `picked`. It creates a `TemplateDownloader` with `TemplateDownloader.create(activity)` and stores it in `downChapterDownloader`. It then calls `download` with the source "type/name" and a destination under the download path using the same name. After that it registers a `DownloadCallback` through `setCallback`. The variable name mentions chapters and is hard to read. It gives no hint that this is the template downloader. That kind of unclear naming shows up elsewhere in the project too, for example `main101Model` and `tbodyElements`, so I'm cleaning these up together.

I'm renaming it to `downloader`. The variable is local and used only a few lines below where it is declared, so a short name is clear enough. The rename touches only the declaration, the `download` call and the `setCallback` call. The order of calls stays the same, and so do the arguments, the callback body and the comments. No behaviour should change, so there is nothing new to test beyond checking that the fragment still compiles and that a template download still reports success through the callback.